The capital transfer screen's "from account" selector handles item clicks through the list-adapter library using short, unclear type and method names that don't match the library's documented API. It should use the library's named item-click API, as other screens are doing, so the code builds against it and is readable.

Right now `tvSelectFrom`'s click handler builds a `TypePopWindow` and passes `initPopWindow` an anonymous object of type `a.f`. That object overrides `a(adapter: a<*, *>?, view, position)`, and both types come from the unclear import `com.chad.library.a.a.a`. The other screens, such as HistoryFragment, TakeCoinActivity and EntrustedManageActivity, are moving to `BaseQuickAdapter.OnItemClickListener` and `onItemClick`. This activity has to match, or it won't compile once `initPopWindow` expects the named listener. `TypePopWindow`'s own signature probably changes in the same sweep, and I still need to check that.

I'll keep the anonymous object expression and only change its type and override. This is the smallest change and mirrors the Java call sites, rather than switching to a lambda, which depends on how the listener type is declared. The adapter parameter stays nullable, as `BaseQuickAdapter<*, *>?`. The `when (position)` body stays unchanged. A check should confirm that picking position 0 still sets `tvSelectFrom` to "币币账户".